The content picker has no way to take what the highlight fragment hands it: the player's view manager, the fragment itself, whether zoe thumbnails may play, and how far the page is moved up. Without these, that wiring does not build. The picker should accept and keep all four.

Right now ContentPicker has no setters for the highlight view manager, the owning fragment, a zoe-play permission or a vertical translation. The fragment side is being moved onto android.app.Fragment and onto named listener types such as ExportUtils.QueryExportStatusListener and HighlightViewManager.UpdateUILayoutListner. It probably calls the content picker to pass these four things along, and that needs matching methods. The fragment code still needs a look to confirm the exact calls and argument types.

I will add four plain fields with simple setters at the end of the class. I use fully qualified types so the import block stays as it is. Defaults matter until a caller sets them: zoe play starts allowed (true), the translation starts at 0, and the manager and fragment start null. I am not yet adding any reader in the picker that gates thumbnail playback or applies the translation. The picker's thumbnail and layout code still needs a look to see where mZoePlayAllowed and mATranslation should be used. A test should pin down these defaults and check that each setter stores its value, including null for the manager and the fragment.